The shopping cart breaks when an item's unit price has cents. Both the line total and the cart total are worked out as whole numbers, so a price such as "459.5" cannot be handled. The cart should take decimal unit prices and show the exact total of the checked items, cents included. Checkout should receive that same amount, because customers are charged from it and any lost cents mean a wrong charge.

Right now refreshTotals parses good.getCount() and good.getMoney_Pay() with Integer.valueOf, multiplies them, and adds the result to an int totalPrice. Any non-integer pay string such as "9.9" throws NumberFormatException, so a cart holding an item with cents fails outright and never shows a wrong total. The cause is simply that the price is typed as an integer. I'm switching totalPrice to BigDecimal, starting at BigDecimal.ZERO, and building each line as new BigDecimal(count).multiply(new BigDecimal(pay)). I'm not using double, because binary floating point would drift on values like 0.1 and the string shown or sent to checkout could carry noise digits. BigDecimal built from the string keeps the exact scale, so 3 × 459.5 gives 1378.5. Empty or non-numeric strings still throw NumberFormatException, and I'll note that in the comment.

Everything downstream that reads totalPrice needs a look: the total label, and probably the MoneyCount extra handed to the order confirmation screen. They should format it with toString (or toPlainString) and must no longer do int arithmetic on it. The test should give a cart line the pay "459.5", check that row, and assert that the total label reads "￥1378.5" and that the started checkout intent carries "1378.5" as MoneyCount.